The adapter for saved items picks its row layout and the "Fugitive"/"Sex Offender" label by checking bare numbers 0 through 3 against each record's "type". Readers have to guess what each number means, and the checks can drift from wherever types are defined. Rows should look exactly as they do now.

Right now getView switches on object.getInt("type"). Case 0 builds the map row, 1 the search row, and both 2 and 3 go to getFugitiveItemView. Anything else falls to the default, which the comment says returns a null view. Inside the fugitive row, type == 2 sets "Fugitive" and everything else sets "Sex Offender". I want each bare number replaced with the matching named constant on SavedObject: MAP_TYPE, SEARCH_TYPE, FUGITIVE_TYPE and OFFENDER_TYPE. That way the adapter reads in terms of the model, and any change to the numbering happens in one place.

Behavior depends on those constants being 0, 1, 2 and 3, which I still need to confirm in SavedObject. They also have to be static final int compile-time constants, or the switch case labels won't compile, and they must be distinct. The comments still describe the numbers, and that stays accurate as long as the values match. A test should confirm that each type picks the right row builder, that type 2 gets "Fugitive" and type 3 gets "Sex Offender", and that an unknown type still hits the default.